The broadcast detail screen has three problems. When a broadcast has no message, the comment rows are off by one, so one comment is skipped and the first row may not show properly. When a video download fails, the loading animation keeps spinning, the play button never comes back, and the user probably cannot retry. After the first tap on a photo, later taps never open the image viewer again. I want comments listed correctly whether or not a message is present, a failed video to return to its playable state, and photos to open on every tap.

Right now getView treats row 0 as the message and sends every row with position >= 1 to the comment views, reading listData at position - 1. The class doc says row 0 holds the message only when there is one. So when message is null, comments should start at row 0, but the current branch never handles that row as a comment, and every later row reads one item too early. I'll turn the comment branch into a plain else and compute the index as position - 1 when message is non-null and position otherwise. The choice between getCommentView for position 1 and getCommentView1 for later rows stays keyed on position, as it is now, so the view-type split for recycling is untouched. I should check that getCount and getItemViewType agree with this when message is null.

In loadVideo, onFailure only logs and deletes the partial cache file. The UI is left in its loading state: the location indicator keeps its animation and video_centre stays hidden. The path also stays in F.LOAD_VIDEO_URL, which probably marks a download as in flight and so blocks another attempt. On failure I'll remove the path from F.LOAD_VIDEO_URL, clear the animation, hide location, and show video_centre again. I'll post this through handler because the callback may not run on the main thread. Posting to the main looper is safe either way. path then has to be final so the anonymous Runnable can capture it. I'm keeping the partial-file deletion as it is.

For photos, isPhotoOnClick is set to true before showImages and is never cleared, so the guard blocks every tap after the first. I'll post a Runnable that sets it back to false. The flag is then cleared on the next main-loop pass instead of staying set. That still probably catches a duplicate tap dispatched while the first is being handled, and it lets later taps through. A timer or a reset in the viewer's return path would need more wiring than this guard needs.

Tests should cover these cases. With message null, row 0 shows listData.get(0) and the last row shows the last comment. With a message present, row 1 still maps to listData.get(0). After a simulated download failure, the path is gone from F.LOAD_VIDEO_URL, location is GONE, video_centre is VISIBLE, and a second tap starts a new download. Two separate photo taps, with the main looper idled between them, both open the viewer.